The document-management "other forms" list cannot be opened by its own request name. Users and links that ask for `pd_drawingdoc_other_list_view` get nothing, even though the drawing-document view already has a tab for these forms. The request should open that page with the usual document-management menu.

DocReportWIF registers its document-management pages with `rm.registerProcessRequest`, and each handler builds the menu with `catchdocManagementMenu` before rendering. `docDrawingView` already renders the drawing-document screen, which per the comment I'm writing shows the other-forms list under SelectedViewIndex 12. Nothing maps `pd_drawingdoc_other_list_view` to a handler, so that request name has no page behind it. I'll register the name with a handler that runs the same two calls, menu first, then `docDrawingView`. This keeps one rendering path and avoids a near-copy of the view logic.

One open point is how the right tab gets picked. I'm assuming `docDrawingView` chooses index 12 from the request parameters, but I need to check that. If it doesn't, the new name would open the default tab. ProjectDocWIF, a different file, is also getting matching aliases for preview, move and quick-edit. A test should request the new name and check that the menu is present and the other-forms view is the one selected.